Some tariff entity classes now belong to a separate tariffs module, but this data-layer file still imports them from the app's own packages. The affected classes are EntityTariffNoticeInfo, EntityTariffInfoOptionGroup and DataEntityTariffNoticeInfo. The references need to point at the module's packages so the code compiles against the single shared definition. Without that, the app and the module end up with two diverging copies of each class.

This file pulls in tariff entities from several places. These include EntityTariffNoticeInfo from the app's logic.entities package, EntityTariffInfoOptionGroup from logic.entities.tariff, and DataEntityTariffNoticeInfo from storage.data.entities. Those classes are moving into a tariffs module. The notice-info logic entity goes to its logic.entities package, the option group goes to its api.logic.entities package, and the notice-info data entity goes to its storage.data.entities package. Once the old copies are gone, the old imports here will stop resolving. The fix is to repoint the three imports. The neighbouring classes stay where they are: EntityTariffChange, EntityTariffControffer, EntityTariffShowcase, EntityTariff, EntityTariffInfoOption and the other DataEntity classes. I don't want to move more than the module actually owns.

I could have left duplicates in the app and converted between them. That would split one type into two and invite mismatches, so rewriting imports is cleaner. Other files need the same treatment, and the related changes cover several of them. EntityTariffSectionHeader and EntityTariffChangeParam are among the moved types. Entities that live in the app's own packages and use moved types without an import now need explicit imports. I still need to look for other references to the old package names across the project. No behaviour changes, so the main check is that the project compiles. Existing tariff data-layer tests should then pass unchanged, with the data types mapping to the relocated entities as before.